When a user who is not logged in opens the welfare tab on the home screen, the tab should still show its tasks/welfare entry and keep the banner hidden. Tapping either the welfare entry or the points entry should take the user to phone login rather than doing nothing or opening the feature without an account. We need a test that pins this logged-out behaviour down.

The home-tab tests already cover the welfare tab for a logged-in user: tapping the share icon there leads to the bean-order screen. Nothing checks what a logged-out user sees or where their taps lead. A regression could hide the welfare row or let taps through without sign-in, and no test would notice. I want a test that loads the app settings the way the launcher does, by calling AppDataModel.fetchAppData(null) and then settling. It then starts PtHomeActivity and finds the PtWelfareFragment. It should assert three things: rlFuli is VISIBLE, cvBanner is GONE, and tapping rlFuli and then rlPoint each leads to LoginPhoneActivity as the next screen.

This needs the LoginPhoneActivity import in the test class. I'm relying on the fragment exposing rlFuli, rlPoint and cvBanner directly, whereas the existing test looks its view up by id through getView(). That still needs a look, and if the fields aren't accessible I'll fall back to looking the views up by id. I'm also assuming the base case starts logged out and that nextScreen returns each new intent in turn. Both are probably true given how PtHomeCase is used, but I should confirm them.